The draw-idea tests cover creating an idea, listing it once it passes review, a second user subscribing, and the members list. Nothing checks the idea detail screen's works tab, so a regression there would go unnoticed. That tab should list exactly the works that were published into the idea: a work published into the idea appears with its title, and a work by the same author published outside the idea does not. The idea test class should pin this down, and its class description should be updated to mention the works tab.

The test class already walks an idea through creation, review, subscription and the members list, using shared helpers such as create, pass and the sign-in helpers on WorksTestServer. It opens screens the same way each time: start the activity from a plain host Activity, then build the real activity from the intent that shadowOf(host).getNextStartedActivity() returns. I can open DrawIdeaDetailActivity the same way, through DrawIdeaDetailActivity.start(host, ideaId, false), and that covers the real path into the screen.

The hard part is setting up the data. The old WorksTestServer.publish took only a title and no idea to publish into. It used the same string for both the title and the real title. I'm adding an overload that takes a realTitle, a text and a PublishWorkNetModel.Belongs, and the old signature delegates to it. The helper's own comment says the detail screen shows a non-empty text through a hidden pattern, so this test passes "" for the text. I build the Belongs with setIdeaIds holding a mutable list that contains only the new idea's id.

To show the tab filters and does not just list everything, I publish a second work, "not for the idea", with null belongs. The assertions then say the rv_detail adapter holds exactly one item, and that the first child's textView_title reads "owl at night". The works list loads asynchronously, so I wait with idleUntil until rv_detail exists and has at least one child before asserting. Waiting on the child count, not only the adapter count, matters because I read the title from a bound view. The idea has to pass review first, probably because an unreviewed idea is not served to the detail screen, so I call pass(author, ideaId) before publishing.

Other tests change at the same time. They use the new publish overload or a new runUntil helper that runs due main-looper tasks without moving the clock. This test does not need runUntil, because the row binding is what I want to check. I also extend the class javadoc to say the works tab lists the works published into the idea.